Several share methods in this utility class have parameter names that hide what the values are. The web-share helper calls its description `s1`. The comment-share dialog calls its thumbnail `string`. The public `shareUrl` method names its thumbnail `webContent` and its description `contentUrl`, so the names read as if the two were swapped. Anyone calling these methods has to read the Javadoc or trace the body to pass arguments in the right order. The parameters and their docs should say plainly what each one carries. Share behaviour and argument order must not change.

The class has a handful of static share entry points, and they all pass strings through to lower-level helpers. In `shareWebWithMedia`, the value given to `web.setDescription` and used as the share text for non-Sina platforms arrives as `s1`. In `showCommentShareDiaolog`, the thumbnail URL is called `string` and is passed to `shareCommentWeb` from four click listeners: WeChat, WeChat Circle, WeChat Favorite and Sina. In `shareUrl`, the third string is documented as the thumbnail but named `webContent`, and the fourth is documented as the description but named `contentUrl`. Both are forwarded to `shareWebLink` from three listeners.

The code already behaves correctly. The problem is that the names mislead. `contentUrl` sounds like a link and `webContent` sounds like text, which is the reverse of how they are used. An inline comment in the WeChat listener even has to explain that `webContent` goes in as the thumbnail and `contentUrl` as the description. That comment is a sign the names themselves should carry the meaning. `s1` and `string` say nothing at all. A caller adding a new share path could easily pass these arguments in the wrong order.

I will only rename parameters. I will not reorder them or introduce a parameter object. Java binds arguments by position, so renaming formal parameters leaves every call site compiling and behaving as it does now, and the changes stay inside this file. Reordering would be riskier: the types are all `String`, so the compiler could not catch a caller that was not updated. That is exactly the kind of silent swap this change is trying to prevent. For the same reason I will keep the public method name `showCommentShareDiaolog` with its misspelling, the capitalised `Activity` parameter, and the parameters documented as unused (`shareUrl`, `contentUrl` in `shareWebWithMedia`, and `shareTex` and `id` in the comment dialog). Changing or dropping any of those would touch callers elsewhere, which is outside this tidy-up.

The new names will be `description` for `s1`, `thumbUrl` for the thumbnail in both the comment dialog and `shareUrl`, and `shareContent` for the `shareUrl` description. Reusing `thumbUrl` matches the name `shareWebWithMedia` already uses for its thumbnail, so all three methods read the same way. In `shareUrl` the parameters are `final` because the anonymous listeners capture them. The renamed parameters must stay `final`, and every reference inside those inner classes has to follow the new names.

Beyond the signatures, I need to update every use. That means the four `shareCommentWeb` calls, the three `shareWebLink` calls, both uses of the description in `shareWebWithMedia`, and the Javadoc `@param` entries for all three methods. The two explanatory comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. The Sina branch in `shareWebWithMedia` is untouched: it still builds its text from `title` plus the fixed resource string. Only the else branch now reads `description`. The Chinese descriptions in the Javadoc stay as they are.

Behaviour is unchanged, so a test is there to guard the argument mapping rather than new logic. A useful check is that calling `shareUrl` with distinct third and fourth strings still sends the third as the thumbnail and the fourth as the description to `shareWebLink` for each platform. The comment dialog should likewise still forward its third argument as the thumbnail. Because these paths go through the share SDK and real dialogs, such a test probably needs the helpers stubbed. At minimum, the project has to compile and the existing share flows should be exercised by hand once.